The government-directory view model factory still asks for the injected `GovtDirectoryRepoHolder` type. The rest of the repository layer and `TblGovtDirectoryViewModel` are standardizing on the `TblGovtDirectoryRepository` type. The factory should depend on that same type so injection stays consistent and the graph resolves.

Right now `TblGovtDirectoryViewModelFactory` imports `app.database.repo.GovtDirectoryRepoHolder`. It holds a `Provider<GovtDirectoryRepoHolder>` in the public `viewModelProvider` field and takes the same type in its `@Inject` constructor. `TblGovtDirectoryViewModel` is switching its constructor parameter to `TblGovtDirectoryRepository`. Other factories, such as the AFHC and UDISE ones, are getting the same kind of rename. If this factory were left alone, it would hand the view model a type it no longer accepts. I'm only changing the type: the import, the field's generic argument and the constructor parameter. The class name, the field name and the note that SavedStateHandle is never read all stay as they are.

The part of the factory that builds the view model probably calls `viewModelProvider.get()`. I still need to check that this compiles against the new type. I also need to confirm that whatever DI module binds the repository now provides `TblGovtDirectoryRepository`, and that nothing still refers to the old holder. A compile of the injection graph is the key check, plus a test that the factory creates a `TblGovtDirectoryViewModel` from the provided repository.